Android version checks use bare API level numbers, such as 31 in the notification PendingIntent flag logic. Readers have to remember which release each number means. The checks should read by release name, so they are easier to review and harder to get wrong, with no change in behavior.

In NavigationActivity's notification code, the PendingIntent flag is chosen by comparing sdkInt against the literal 31. On that level or newer it ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT; on older levels it uses FLAG_UPDATE_CURRENT alone. The logic is right, but the number hides that this is the Android 12 mutability requirement. Build.VERSION_CODES.S has the value 31, so putting it in place of the literal keeps the >= comparison and both branches exactly as they are. I am not switching to a compat helper or restructuring the flag selection, because that would go beyond a readability cleanup.

The same literal pattern appears elsewhere and needs the same treatment. ConnectionActivity's BLUETOOTH_SCAN check compares against 31 and becomes S. SplashscreenActivity's <= 24 check becomes N, and I keep it inclusive because N is 24. Other files probably have more of these and still need a look. A test needs to confirm the chosen flags are unchanged on both sides of API 31, and the other checks unchanged on both sides of API 31 and API 24.